On the reset-password second step, a password the rules refuse gives the user no visible explanation: the error text goes to a panel that never appears. The reasons should show in the screen's own error box, and nothing should be sent to the server.

Right now `errorViews` comes from `JalveDorErrorBinding.inflate(getLayoutInflater())`. That is a separate error panel that is never attached to the fragment's layout, as the existing comment admits. Whatever the validation path writes into `errorViews` lands in an orphan view, so the user sees nothing. Meanwhile the layout already has a real error panel: `JalveDorErrorBinding.bind(viewError)` is passed into the `LayoutBinding` constructor and stored on `views`. I want `errorViews` to be that same instance. It is reachable as `views.bottomBar`. The name is unclear and the field needs a cast, so I should check that it really holds the bound error binding before relying on it. Inflating a second panel and adding it to the frame would work too, but it would duplicate the panel that already exists.

A test on step two should type a short password such as "abc" into both fields and press next. It should then assert that the on-screen texts include "Please review the following:" and "The password must have at least 4 characters.". It should also check that the server's SMS code for the phone is unchanged, so nothing was sent. After that, a valid password must still go through.